Editing an atom (its label, charge and so on) can't be undone or redone: the atom edit command throws as soon as the history calls it. Undo should put the atom back as it was before the edit, and redo should bring the edit back.

Today AtomEditCommand's execute, undo and prepare all throw UnsupportedOperationException. Any atom edit that lands in the undo history therefore breaks the moment the user hits undo or redo. The command only holds the atom. The edit itself is probably applied by the caller, so prepare() is my hook to capture the state beforehand. I'll use the saveAtom and restoreAtom helpers, assumed to live in Command, and keep an Object[] snapshot instead of copying individual fields. That keeps the command independent of which properties the editor touches.

prepare() stores the old state. undo() first saves the current, edited state for a redo and then restores the old one. execute() only restores the changed state once an undo has happened. Because the caller already applied the edit, a first execute with nothing saved is a no-op, just as AddArrowCommand treats its first run. I still need to check that prepare() is always called before the edit. Otherwise old would be null or hold the wrong state. A test should pin that edit, undo and redo give back the pre-edit and post-edit properties exactly, including repeated undo and redo cycles.